Several Java classes in the button service, including the watch app mapping settings, the log event and the session detail info, do their null checks through an `Intrinsics` helper in the `com.solrerio` package instead of the Kotlin runtime's own `Intrinsics`. They should use the Kotlin runtime helper that the project already depends on, through the method names that runtime version exposes. Each class should still reject null constructor arguments, setter values and parcels, and keep its current hash, JSON and parcel output. This keeps the build working and puts null checking behind one consistent helper.

Today `WatchAppMappingSettings` imports `Intrinsics` from `com.solrerio` but imports `DefaultConstructorMarker` from `kotlin.jvm.internal`. It calls `checkNotNullParameter` in the constructor, in `setBottomAppMapping`, in `writeToParcel` and in the `CREATOR`'s `createFromParcel`. It calls `checkNotNullExpressionValue` on the built hash string and on the Gson JSON in `toString`. `LogEvent`, `RemoveDeviceLog`, `SessionDetailInfo`, `NoneWatchAppMapping` and `MusicWatchAppMapping` follow the same pattern. So the module already relies on the Kotlin runtime, yet routes null checks through a separate helper in a vendor package. I want one source for these checks: the Kotlin runtime class.

I will point the import at `kotlin.jvm.internal.Intrinsics` and switch to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Keeping the newer `checkNotNull*` names would only compile if the Kotlin stdlib on the classpath provides them. I believe the version in use probably only offers the older names, but I should confirm that against the dependency before relying on it. I considered two alternatives. One is a small shim in `com.solrerio` that forwards to Kotlin. The other is swapping in `Objects.requireNonNull`. The shim keeps an extra indirection alive for no benefit. `requireNonNull` would change the exception type and message format that callers may depend on. Using the runtime class directly matches how `DefaultConstructorMarker` is already used.

The argument strings stay exactly as they are: "parcel", "<set-?>", "topAppMapping", "builder.toString()", "Gson().toJson(this)" and so on. Error messages therefore still name the same parameter or expression. The order of field writes in `writeToParcel` and the `getHash` output stay unchanged, so parcel compatibility and hashes are unaffected. One thing needs a look: the exception class thrown on null. It depends on the Kotlin runtime version, and it may not match what the `com.solrerio` helper threw. Any caller that catches a specific exception type around these constructors should be checked.

This has to land everywhere at once. Every remaining Java file that imports `com.solrerio.Intrinsics` needs the same treatment, beyond the mapping, log and session classes. I will search the whole module for that import and both old method names. After that, I need to check whether anything else still uses the `com.solrerio` helper. If nothing does, it can probably go, but I won't remove it until the search is clean.

Tests should pin down behaviour, not names. Passing null for `topAppMapping`, `middleAppMapping`, `bottomAppMapping`, or to `setBottomAppMapping`, should throw, and the message should mention the parameter name. A `WatchAppMappingSettings` written to a Parcel and read back through `CREATOR` should equal the original, including its timestamp. `getHash` should return the same string as before for a fixed set of mappings. `toString` should still produce Gson JSON that includes the timestamp. Similar checks on `SessionDetailInfo`'s parcel round trip would catch any accidental reordering of the step fields.